The step by which a rider can raise or lower their fare offer while a ride is being assigned is not taken from the server's login data. The app only has it if something else writes it locally. It should come from the server's configuration, so operators can set it and the app always has a value.

Right now nothing in the login parsing of JSONParser stores "customer_bid_increment". The raise/lower controls around tvRaiseBidValue depend on whatever Prefs happens to hold. The HomeRequestTest ride-request test hides this by writing "10" into Prefs by hand before tapping tvRaiseFarePlus. I'll read the value in JSONParser next to the other autos fields such as customer_show_save_location_dialog. It is stored as a string with optString, defaulting to "0" when the key is missing. Keeping it a string probably fits how the bid controls already read it, but that needs a look.

The test should stop seeding Prefs, so it drops the Prefs import too. Instead the fake server's login response should carry the increment. The test then checks that raising and lowering move the offer by the server-given step, and that the new offer is sent. With "0" as the default, I need to confirm the plus/minus controls behave sensibly when the server omits the field.